With the Oracle dialect, queries that use Oracle's alias form ("FROM region r", no AS) lose track of their tables and columns. The query cannot find its FROM clause, because Oracle wraps the clauses in a table-expression node. A select-list item aliased without AS contributes no named column. An aliased table in FROM no longer counts as a reference to the table. As a result, resolve and completion for things like "r.rname" fail in Oracle files. The goal is for Oracle queries to resolve aliases, select-list columns and FROM tables as the H2 and MySQL ones already do.

Right now getFromClause looks for a SqlFromClause among the query's direct children. If it finds none, it falls back to an inner SqlQueryExpression's table expression. Oracle's parser puts the clauses under an intermediate child, ORA_TABLE_EXPRESSION, so both lookups miss. I want to add a middle step. It walks the children and, for each SqlExpression that is not itself a SqlQueryExpression, looks one level down for a SqlFromClause. Nested queries are excluded so an inner query's FROM isn't taken for ours. I'm only going one level deep with PsiTreeUtil.getChildOfAnyType, not doing a full tree search. A deep search would risk picking up a FROM from a subquery inside the select list.

In getSqlType, the loop skips every SqlAsExpression and works out aliases by looking at what follows a bare expression. That fits the shape where the alias is a sibling that comes after the expression. In Oracle's shape the alias node holds the expression as its first child. The other change to SqlAliasImpl.getExpression makes it return that first child, or the expression that a wrapping composite holds. So for an item I can ask the alias for its expression and check whether that expression's parent is the item. If it is, the alias holds its expression, and I add a column named by the alias's getName with the alias's type. When the parent is something else, the alias is the trailing sibling form, and the existing sibling walk already handles it. Checking the parent keeps the two shapes from both counting the same item. The later check on SqlAsExpression still skips the item after that.

collectFromItems adds a SqlAsExpression to the result but doesn't descend into it. When the alias wraps "region", the table reference sits inside the alias and never gets collected. So after adding an alias I also recurse into it. That way a reference to a table in FROM is seen both through its alias and as a plain table. Whether a duplicate entry matters to callers of collectFromItems probably deserves a look. For the sibling-style alias, the recursion finds nothing extra, because the alias holds only its identifier.

The test should build an Oracle file with CREATE TABLE region and store and a query that joins them using AS-less aliases. Then it should check that an alias-qualified column such as r.rname resolves into region, that the query's FROM clause is found, and that an AS-less select-list alias shows up as a column of the query's type. The existing H2 tests must keep passing so the sibling form isn't broken.